Every Java field wrapper that is built in script code, such as ConstMFColor, SFFloat and ConstSFString, marks itself by setting fieldindex to a bare -1. The sentinel has no name, so its meaning is unclear and it can drift between classes. It should be expressed by a single named value so intent is obvious and consistent.

Each public constructor in these classes calls construct or construct2, zeroes script and scope, then sets fieldindex to -1. The Const classes write it as -1L and the mutable SF classes as -1, but both mean "built by the user, not bound to a node's field". The literal repeats in many constructors across many files, and the doc comments in ConstSFString and ConstSFFloat quote -1 directly. I want a named constant, CONSTRUCTED, declared once where fieldindex lives, probably on the shared Field base. I will use it in every such constructor, including all three ConstMFColor ones, and update those two comments to name it. Inheritance is the likely reason the bare name resolves without qualification, but I still need to check where it is declared.

The value has to stay -1 and of the same type as fieldindex. Any other code that compares against -1, in Java or on the native side, keeps working only if the constant equals -1, so those places still need a look. The private dummy constructors and script and scope stay as they are. A test should build several wrapper kinds, for example ConstMFColor from a flat float array and SFTime from a double, and assert that fieldindex equals CONSTRUCTED and that script and scope are 0.